The onCreateView code in PopularWallpapers, and in sibling classes like it, still wraps every findViewById result in an explicit cast such as (ProgressBar) or (RecyclerView). These casts are redundant and the IDE flags them as warnings. The calls should read cleanly with no casts, and behaviour must stay exactly the same.

Right now onCreateView in PopularWallpapers inflates fragment_popular. It then assigns activity_main, yukleniyor and recycler_view from root.findViewById, casting each result to ConstraintLayout, ProgressBar or RecyclerView. Current SDKs declare findViewById generically, returning T extends View. That means the compiler infers the type from the field being assigned and the casts add nothing. Kategoriler already shows this: it assigns activity_main and yukleniyor without casts. So I'll drop the casts, matching that code, rather than add suppression annotations or keep the casts for older API levels.

The behaviour stays the same. The inferred cast still happens at runtime, so an ID that points to the wrong view type fails just as it did before. The same cleanup belongs in NewFiftyWallpapers, EditorChoosedWallpapers, DownloadedWallpapers and the dialog and adapter classes. I'll also remove nearby redundant String.valueOf and toString calls. For testing, compiling and opening each fragment is probably enough to confirm the views still bind.